The splash screen activity is hard to read because of small noise. The permission-result map seeds its storage entries with a bare 0 and relies on a comment to explain that 0 means granted. The network call spells out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. Each branch that picks a config URL also stores it in a throwaway local before passing it on. Please make this code read cleanly. Behaviour must stay exactly the same, including which permissions count as granted and how the config fetch responds.

At present the permission handler builds a HashMap and seeds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 0. Then it overwrites entries from the permissions and grantResults arrays. The comment above it says 0 equals PERMISSION_GRANTED, so a permission missing from the result arrays counts as granted. I'll swap the literal for PackageManager.PERMISSION_GRANTED. The value is still 0, so the default-granted behaviour the comment describes stays the same. The comment now matches the code instead of explaining a magic number. I'm not changing that default. This is only a readability pass. PackageManager is presumably already imported for the later grant checks, but I still need to confirm that in the imports before relying on it.

In the fetch method, each of the number 0, 1 and 2 branches assigns a local urlRaw from app.getSplashText(), getExitText() or getCustomText(), and immediately passes it to ApiClient.create. Inlining the getter call removes three one-use locals and changes nothing else. If number is anything other than 0, 1 or 2, apiService keeps whatever it held before. That stays as it is. I could collapse the branches into a switch or a lookup, but that reshapes control flow, and I want a change that is easy to check by eye.

The enqueue call uses fully qualified retrofit2 types in the anonymous Callback and in the onResponse and onFailure signatures. I'll add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. I need to check that nothing else in the file already imports or declares a Call, Callback or Response from another package, since that would clash. The override signatures must still match Retrofit's Callback interface exactly. The empty onFailure and the strict "true" status check inside onResponse stay untouched. There is no logic change, so a test should only show that it compiles and that a missing permission entry still reads as granted.